Paying for a regular (recurring) contract has no test coverage. The only payment test signs and pays for a one-off contract, so nothing checks that a regular contract uses its own paper and payment requests, bills the scheduled hours on the chosen weekdays minus the parent's days off, or lets the parent put saved credit toward the bill and uses that credit up. I want a test that takes a regular contract from the applicant's contract through signing, the total shown, using credit and the password, to the matching-completed screen. A wrong total or credit that is never consumed costs parents real money.

Right now the contract payment test has two helpers. signForApplicant signs in a parent, creates a contract with an address and a pay_per_hour of 12000, adds one applicant and a 국민카드 payment card, and opens ContractInfoForParentsActivity with CONTRACT_TYPE_EXTRA_KEY fixed at 0. It then waits for a "contract/paper/…" request, signs and lands on the payment screen. agreeAndPay ticks the three terms, types six ones on the keypad and waits for "payment/subscribe/contract". Every step is tied to the one-off contract type, so regular contracts are never exercised.

Writing a second copy of the whole flow for regular contracts would repeat about twenty lines of UI driving that would then drift apart. Instead I give signForApplicant a type argument, defaulting to 0, which goes into the intent extra and chooses whether it waits for "contract/paper" or "contract_long/paper". agreeAndPay gets a path argument, defaulting to "payment/subscribe/contract", for the request it waits on. The defaults leave the existing one-off tests working as they do now.

The helper also has to seed two things on the server side. It puts a payment_password of "111111" into the parent's account entry, so there is a stored password to match the six taps of key_pad_one. Whether the fake server checks that value or only records it still needs a look. When a credit amount is given, it adds a credit entry through ParentsAccountEndpoints.account: status 0, a saving detail of 가입 축하 적립금, a 2030 saving timestamp and an expiry at the end of 2030, so the credit is still valid on the contract dates. The default credit is 0, so other tests get no credit. Other tests are also moving from fields on the fake home and contract objects to data in server.state. For example, the additional-working test now reads server.state.diffTimes, and the home test adds a real commute record. So I keep all the new seeding in server.state as well.

The scenario needs to make any miscount visible. Type is 1 and pay_per_month is 0, so the hourly rate of 12000 applies. The timetable is Mondays and Fridays from 09:00 to 12:00, the dates run from 2030-09-02 09:00 to 2030-09-27 12:00, and 2030-09-13 is a working_except_day. That is eight scheduled days with one removed, which leaves seven days of three hours, so the screen should show "총 21시간" and "252,000원". The first day and the last Friday fall on the range bounds, so an off-by-one at either end changes the total. The day off is a Friday that is actually scheduled, so simply ignoring except days would also show up as a wrong number.

After the price is checked, the test taps parents_contract_payment_normal_credit_button to apply the 10000 credit and pays through "payment/subscribe/long_contract". It then asserts that ContractMatchingCompletedActivity starts next, that the payment request carries point "10000", and that ParentsAccountEndpoints.availableCredit for the parent drops to 0L. The last check is the important one: sending a point value is not enough if the server keeps the credit available to spend again.

I set paymentApproved on the state before starting, as the existing paid-contract test presumably relies on, so that the flow reaches the completed screen. I wait on the displayed text before asserting, because the total is probably computed after the paper loads. The 252,000원 assertion passes the screen description as its message, so a failure shows what was actually rendered.